In IViewPropertyForm, the getters getSimpleProperties and getPropertyAssociation cast the result of toArray to the same array type twice in a row. The second cast does nothing, is confusing to read, and triggers redundant-cast warnings. Each getter should cast once and behave exactly as it does today.

Both getters call toArray on their backing collection, _objSimpleProperties or _objPropertyAssociation, and pass a zero-length typed array. They then cast the result to SimpleProperties[] or PropertyAssociation[] twice. The inner cast already gives the right type, so the outer one adds nothing. It is just noise that makes a reader wonder whether some other type was meant.

I'm keeping one cast, not removing both. If the collections are raw types, toArray(Object[]) returns Object[], and the cast is still needed to compile. I haven't checked how the fields are declared. Keeping one cast is safe either way and leaves runtime behaviour the same, since toArray with a typed array already returns that array type. No other code needs to change. The setters are left alone. A simple test should show that each getter still returns an array of the right runtime type, holding the elements that were added.